The deal-summary data-binding class for the room registration flow no longer builds against the rest of the project. Its base class now exposes the bottom title include as an InfoStatusBinding. The view model, the price UI model and the included title binding have also moved on from the members this class still uses. The class needs to compile and bind correctly again, with no change in behaviour: the same five buttons, the same title strings and flags, and the same step opened for each click. Until that happens, the summary screen cannot be built or shown.

The constructor does not work in its current form. It calls `ViewDataBinding.mapBindings` and declares two `Guideline` locals before the `super(...)` call, and Java does not allow statements ahead of the superclass call. It also casts slot 7 to `RegisterRoomRequiredTitleBinding`, but the base class `RegisterRoomInputDealBinding` now declares `bottomBar` as an `InfoStatusBinding` and takes that type in its constructor. Elsewhere in the class I can see code reaching into members with short opaque names, `includes.a(...)`, `bottomBar.k` and `this.e`, and reading public fields on the view model such as `stepStates` and `priceUiModel`. Those members no longer line up with the types this class depends on.

To fix the constructor, I keep the public signature and have it delegate with `this(...)` to a private constructor that receives the mapped `Object[]`. That way the array is built once and can feed every argument of `super`. Calling `mapBindings` inline for each argument would walk the view tree over and over. The guideline locals are only assigned and never used in the constructor, so I drop them. Their ids stay registered in `sViewsWithIds`, so the slots are unchanged.

For the includes table I switch to `setIncludes`, which takes the layout names first, then the indexes, then the layout ids. The values stay the same: include index 1, slot 7, layout 2131558704. I replace the hand-written parent link on `bottomBar.k` with `setContainedBinding(bottomBar)`. The two sibling option bindings get the same treatment, which keeps the three classes consistent. The old code guarded against a null `bottomBar`. I still need to confirm that `setContainedBinding` tolerates null, though slot 7 is always an include here.

Outside the constructor, the model reads change from fields to getters: `getStepStates`, `getPriceFlow`, `getLoanFlow`, `getGarbeTroFlow`, `getPelmeTiaFlow` and `getMaintenanceFlow`. The deal type comes from `price.tradeType`. Click handling now calls `onClickLanvaLiaTypeView`, still with the same step and `SHOW` for each id from 1 to 5. The cast for field id 4 in the change callback becomes `InfoStatusBinding`. The title setters become `setFirstText` and `setSecondText` with the same two string resources, read through `getRoot().getResources()`. The flags become `setSecondFlag(TRUE)` and `setFirstFlag(FALSE)`. I need to check against the `InfoStatusBinding` layout that these text and flag slots really match the old title, subtitle, required and optional meanings. The overridden setter becomes `setLanvaLiaViewModel`, and `setVariable` for id 105 routes to it.

Edge cases carry over. A null model still gives null flows and null step states, and the dirty masks such as `0x1fef` and `0x1a00` stay as they are, so a model swap still re-reads everything. Several other places have to change in step with this class. The view model probably needs those getters and `onClickLanvaLiaTypeView` as public API. The price UI model needs a `tradeType` member. `InfoStatusBinding` needs the four setters. Any caller that used `setModel` on this binding has to move to the new name.

A test should inflate the layout and check that slot 7 is bound as the contained `InfoStatusBinding`. It should confirm that the first and second text come from resources 2131887021 and 2131887022, with the flags as given. Clicking each of the five buttons should call the view model with PRICE, LH_LEASE, LOAN, MAINTENANCE and MOVING_DATE in turn. Finally, `setVariable(105, vm)` should return true and bind the model, and any other id should return false.